The new-arrivals list identifies its row kinds by bare integers (0 through 5). These are scattered across the view model, the item providers and the fragment's span lookup, so they can silently drift apart. The list should use one shared, named definition of each row type so every place agrees.

NewSecondTab returns a literal 3 for itemViewType. NewProductViewModel builds the tab header row with the same literal 3. Nothing ties the two together. The other providers do the same with 0, 1, 2, 4 and 5. So do the span lookup in NewProductFragment, which gives type 4 a single column, and the type == 2 check in ItemNewProductViewModel. If one of these numbers changes and another does not, a row is rendered by the wrong provider or laid out with the wrong span. I want named constants in the vm package: BANNER, ONE_TAB, ONE_TAB_CONTENT, TWO_TAB, TWO_TAB_CONTENT and TWO_TAB_CONTENT_NO_MORE. Top-level vals can be imported by name, which is simpler than an enum, because the adapter API expects plain Ints.

In this file I only replace 3 with TWO_TAB and add the import. The same swap has to happen in every provider, in the view model's item construction, in the fragment's span check and in the init check. The values must stay identical to the old literals so behaviour does not change. A test should check that each provider's itemViewType matches the type the view model assigns to its row, and that TWO_TAB_CONTENT still spans one column.